Paths triggered through the webhook ignore the server's configured settings. They always use a length of 10 and the path type's built-in material, even when an admin has set a default path length and material in the config. Webhook-triggered paths should follow the configured defaults unless the request overrides them.

Right now the webhook handler reads "length" from the params and falls back to a hardcoded 10 when it is missing. For material, it only sets something when the request includes a parsable "material". Otherwise material stays null, and PathCommand presumably uses the path type's own default. So the config values never reach webhook-triggered paths. The config manager already exposes getPathLength and getDefaultPathMaterial, so I'll use those as the fallbacks.

For material, I don't want to override types that have a distinctive default. I'll apply the configured material only when the request gave none, or gave an unparsable one (both leave material null), and pathType.getDefaultMaterial() is STONE, which I treat as the generic case. Explicit request values still take precedence.

Tests should cover:
- a request without "length" uses the config value;
- a request without a material on a stone-default type uses the configured material;
- a request without a material on a non-stone type keeps that type's own default;
- an invalid material string also falls back.